The home-and-articles test opens an article and checks its description and author name. It never checks that the back arrow on the article screen returns the user to the articles list. That navigation should be covered so a broken back button is caught.

Right now the test stops once it is on FragReadArticle. It asserts that txtDesc starts with the expected Persian text and that name shows the editorial team label. Nothing exercises leaving the article, so if the relBack arrow stopped working, or went somewhere other than the list, the suite would still pass. I'll extend this same test instead of writing a new one, because it already puts the app on the article screen.

I'll tap relBack with Data.scrollTap, since the arrow may need scrolling into view. Then I'll let the app settle with AppHost.pass(1000), as the rest of the test does between transitions, and assert that Data.screen() is a FragEntertainmentList. That class needs an import. I'll pass String.valueOf(Data.screen()) as the assertion message so a failure names the screen that actually appeared. Probably the list shown is the "All" entertainment list. It is worth checking that this is the fragment the arrow is meant to open and not FragEntertainmentNew.